The document tests carry their own copies of steps that other test classes do too: logging in, opening MainActivity on a given tab, waiting for a dialog to show and reading it, and checking which screen a click started. Their login also skips the login screen and calls the service directly, so it can drift from how the app really logs in and from what the other tests do. The document tests should run these steps the same way the rest of the suite does, so a fix to any of them lands once and applies everywhere. Their assertions stay as they are.

Today this test class does several routine things by hand. Its private `login(name, psd)` calls `MobileEduService.userLogin` with a `RequestCallBackModel`. It parses the `User` with `JsonParse`, waits for it, and then writes `Constants.TOKEN` and `Constants.USER_ID` itself. `openDocumentTab` builds an Intent with `MAIN_INTENT_FLAG` set to `DOCUMENT_INTENT_FLAG` and sets up `MainActivity` directly. To check a started screen, it calls `shadowOf(main).getNextStartedActivity()` and compares the component class name. To handle the download prompt, it polls `ShadowDialog.getLatestDialog()` until the dialog is showing and then digs out the window's decor view. That last pattern is repeated in two tests.

The shared `TestSupport` already has `login(name, psd, remember)`, which drives `LoginActivity` through its button, and `started(activity, class)`, which asserts the class and returns the Intent. `PersonalTest` uses these. The document tests' login is the odd one out, because it never touches the login screen. Whatever `LoginActivity` does beyond setting the two constants never happens here. I want every test to log in one way.

I'm moving the rest of the repeated pieces into `TestSupport` as well. `mainTab(flag)` builds `MainActivity` on a tab, and `PersonalTest` and `TargetListTest` also hand-build that. `dialog()` waits for the latest dialog to show and returns its decor view. `texts(Activity)` replaces the private wrapper in `PersonalTest`. While I'm in `TestSupport`, the drain loop over `getNextStartedActivity()` after login becomes `clearNextStartedActivities()`, which does the same job more plainly. I considered leaving the private helpers and making them delegate, but a one-line wrapper per class adds nothing. The unqualified calls to `waitFor`, `texts` and `click` suggest a static import of `TestSupport` is already in place, so `started`, `dialog` and `mainTab` can be called bare.

The login change has consequences I need to check. Every call passes `false` as the third argument. Going by `PersonalTest`, where `true` is followed by checks on saved preferences, this probably means the credentials are not remembered, which matches the old helper that saved nothing. I need to confirm that `LoginActivity` sets `Constants.TOKEN` and `Constants.USER_ID` on success, since the tests now depend on that rather than on setting them by hand. `aViewIsCountedAfterTheTokenIsRenewed` expires `Constants.TOKEN` on the server, so the token must be the one the screen stored. `myDownloadsListTenAPageLatestFirst` logs in as zhangsan and then as lisi. The second login has to replace the user cleanly, or the empty-list assertion fails. The shared helper waits for either `login.isFinishing()` or a toast, so a failed login will not hang the test. It would instead show up later as a wrong user, and that is worth keeping in mind when reading failures.

Other details need a look too. `mainTab` uses a bare `new Intent()` rather than one with an application context and class. I expect `buildActivity` to fill in the component, as it already does in `PersonalTest`. Because `started` forgets the Intent it returns, later calls to `started` or `getNextStartedActivity` on the same activity see only what comes after it. That matches the old `getNextStartedActivity` use. Once the old code is gone, the imports for `Activity`, `Dialog`, `User`, `JsonParse` and `ShadowDialog` fall out of this class. `TargetListTest` also moves to `mainTab`, `started` and the boolean form of `TestSupport.pull`, and drops its own scrolling helper.

No new behaviour is under test. All the existing assertions must still hold: the search and web intents with their extras, the view count going from 128 to 129, the download prompt text and the file contents, "SD卡不可用" when storage is removed, and twelve downloads for zhangsan but "暂无数据" for lisi. If they pass through the real login screen, the shared helpers are doing what the private ones did.